The home-screen test that changes a merchant's head image from the album is unreliable. It can fail while looping over the shown dialogs, because tapping a dialog's button may open another dialog during the loop. The test should reliably reach the "头像修改成功" toast.

The test taps userImg and then loops directly over ShadowDialog.getShownDialogs(). For each dialog that is showing and has an upimg_album_pic view, it taps that view. That tap probably opens a follow-up dialog, which Robolectric records in the same list the loop is reading. Adding to a list during a for-each loop most likely throws ConcurrentModificationException, or at least makes the loop's behaviour depend on that list's implementation.

The fix is to iterate over a copy, a new ArrayList built from the shown dialogs, with a short comment explaining why. I'm not switching to an index loop. That would pick up the new dialogs too and tap into them, which the test doesn't want. Only dialogs that already exist when the loop starts should be checked. The rest of the test stays the same: the isShowing and findViewById guard, and the waitUntil on the toast. The test then checks that the upload finishes with the success toast.